The rounded-corners transform still uses the project's own pair type to hold the original width and height. The codebase is moving to the standard Kotlin pair and regex types, and this file needs to follow so that everything uses one pair type.

When the requested size equals ImageSize.ORIGINAL, RoundedCorners wraps the input's width and height in a core.Pair and reads the public fields first and second. Other classes that pass pairs around are switching to kotlin.Pair, and some also move from FieldKey and RegexMatch to kotlin.text.Regex and MatchResult. Keeping core.Pair here would leave two pair types side by side. The fix is small: change the import to kotlin.Pair and read the values through getFirst() and getSecond(), because the Kotlin class exposes properties, not public fields, when called from Java.

I could drop the pair and read the width and height straight from the input. That is simpler, but it is a separate cleanup. I'll keep this to a type swap. The PixelSize branch stays as it is. A test should check that ORIGINAL still gives an output the same size as the input. I still need to search for any remaining core.Pair users.